FetchDealOfTheDay.fetchDealOfTheDayData opens an input stream for the deal-of-the-day URL and never closes it, whether the fetch succeeds or fails. Repeated calls can leak connections and file handles. The stream should always be released once the method finishes, without changing how errors are reported.

Right now fetchDealOfTheDayData declares inputStream inside the try block and assigns it from getInputStream(new URL(getUrl(offerNDealsFilter))). When the result is null the method throws "Could Not Get Response". Otherwise it parses the stream. JSON, URL and I/O failures are caught and rethrown as ParserLibException, with the original exception as the cause. On none of these paths does anything close the stream, so each call probably leaves a connection open.

I'll move the declaration above the try, initialised to null, so it can be seen from a finally block. The finally closes the stream when it is non-null. That covers the success return and every catch path, including the case where getInputStream returns null. If close fails, I only print the stack trace. That keeps it from hiding the real ParserLibException or the returned result. I could use try-with-resources instead, but a close failure would then surface as its own exception and change what callers see, so an explicit finally fits better. Inside the try, reassigning the outer local instead of declaring a new one is all that changes. A test should check that the stream gets closed after a successful parse and also after a parse error.